Deleting a media share participant does not cascade correctly. The cascade rule for the participant's items shared from it follows the share-to link, and the rule for items shared to it follows the share-from link. As a result, removing a participant cascades along the wrong relationship, so share data can be left dangling or removed wrongly. Each relationship should cascade along its own link.

In registerShareRules I build two CascadeRule objects on participantTable and itemTable. The first is named after MediaShareParticipant.itemsSharedFrom, but it is given shareToLink. The second is named after itemSharedTo, but it is given shareFromLink. So the rule meant to walk the participant's outgoing shares follows the incoming link, and the reverse. The fix is to swap the link arguments so that itemsSharedFrom pairs with shareFromLink and itemSharedTo pairs with shareToLink.

I could swap the names instead, but the names match the participant's field names, so the links are the part that is wrong. The registration stays the same: both rules are still added at partIndex 2, which the comment calls the participant table. I should probably check whether anything else relies on the current pairing.

A test should set up one participant that is both a sharer and a recipient and then delete it. Items that participant shared should cascade through shareFromLink, items shared to it should cascade through shareToLink, and no other items should be touched.